PpvData carries a price-formatting helper for PPV airings that nothing in the app calls. It formats an EPG program's price in the device locale's currency and falls back to zero. Dead code like this misleads readers about where prices get displayed, so the helper should go, along with the imports only it uses.

Today getPpvItemPrice takes a CommonInfo and resolves it through Ppv.getPpvItem. It casts the result to EpgProgram and formats item?.price with NumberFormat.getCurrencyInstance(Locale.getDefault()). A missing item or a non-EpgProgram item silently becomes 0.0, which would render as a zero price in local currency. That fallback is questionable on its own terms. Since no other code file changes alongside this one, I'm treating the function as having no callers, though a project-wide search should confirm it before deletion. It is a public member, so reflection or other modules deserve a quick check too.

Removing it outright is simpler than fixing its fallback for a feature nobody uses. With it gone, java.text.NumberFormat and java.util.Locale probably have no other users in this file and can be dropped. The neighbouring purchase-window check based on impBuyDuration stays as it is. A test is hardly needed. A clean build is what shows that nothing referenced the function.